In the topic list, when a user pulls down to refresh and the server answers with a non-zero code, the refresh never finishes: the header spinner keeps turning. A refused refresh should end the refresh the same way a successful one does, so the list does not look stuck.

Right now DynamicTopicListActivity's onDataReceived probably ends the RefreshListView's refresh only on the path where the response code is zero and the topics are filled in. When the server refuses (non-zero code), the handler returns before it reaches that call, so the header view R.id.ej stays VISIBLE. Instead of adding a second end-refresh call inside the error branch, I plan to stop the refresh whatever the outcome. That keeps a later early return from bringing the hang back. I still need to check whether the load-more footer has the same problem on a refused second page. The failure handler for network errors should get the same look.

The test opens the activity and finds the list by R.id.yh_dynamic_topics_list_lv. It calls refresh() and asserts that the spinner view is VISIBLE. Then it feeds onDataReceived an ApiResponse built from {"":1} with request id 10, which is probably the first-page refresh request. After that it asserts the view is GONE. The test needs imports for View and frame.view.RefreshListView.